The app-game gift list row and the H5-game gift list row are two full copies of the same code. They differ only in where a claim is sent and which gift page a tap opens, so any fix to one copy can miss the other. There should be one implementation of the row. App rows must keep claiming through the app API and opening the app gift page, and H5 rows must behave exactly as they do now.

Today H5GiftListItemViewProviderV4 hard-codes its H5 behaviour in two places. A row tap calls GiftDetailActivity.start with a literal true, and a claim posts to AppApi.getH5Url("user/gift/add"). GiftListItemViewProviderV4 repeats the whole class: the same layout, the same binding, the same copy-or-claim logic on tvApply. Its only real differences are that it posts to AppApi.getUrl and opens the detail page through the two-argument start. I want the app provider to extend the H5 one and change a single switch. Both differences depend on the same fact, so one boolean field that defaults to true is enough. I prefer it to two overridable methods, which would just spread that one fact over two places.

Because the default stays true, existing H5 users keep their current behaviour. The subclass has to set the field to false in its constructor, before any row is bound. The subclass now uses the parent's ViewHolder type, so any code that names GiftListItemViewProviderV4.ViewHolder needs checking. The app claim also goes through H5HttpJsonCallBackDialog now, so I should confirm that the app endpoint's response parses the same way. A test should show that an app row's tap opens the gift page in app mode and that its claim hits the app gift-add endpoint. It should also show that an H5 row still uses the H5 URL and H5 mode.